In the UAV list, deleting a drone leaves the cached details of the rows below it under their old position keys. Those rows move up by one, so a row can show, or act on, details fetched for a different drone. Replacing the whole list has the same problem. Stale details should never be attached to the wrong row after a deletion or a new list.

Right now mUavDetailBeans is keyed by row position. On a successful delete, the code removes commonPositon from mUAVBeans, drops the detail entry under that same key, and calls notifyDataSetChanged. Entries for later positions keep their keys, so after the removal each of them points at the row one below the drone it was fetched for. setDate only swaps the list reference and toggles myflier_details_license_rc visibility, and it never touches the detail map. So a fresh list inherits details from the old one too.

I could shift every key above commonPositon down by one. But that is fiddly for a sparse map, and it does nothing for setDate. The simpler fix is to clear the map in setDate and have the delete path call setDate(mUAVBeans). That way both paths invalidate details the same way, and the visibility toggle also covers deleting the last drone. Details will probably be fetched again when a row needs them. I still need to check that the code that reads mUavDetailBeans handles a missing entry. I also need to check whether setDate already notifies the adapter, or whether the delete path still needs notifyDataSetChanged. A test should delete a middle row and check that no remaining row gets another drone's details. It should also check that emptying the list hides the RecyclerView.